The member grid adapter cannot compile against the networked image view. It calls placeholder and contact-image methods that the view does not offer, so member avatars have no way to get their placeholder drawable. The view should accept a default placeholder given as a drawable resource id, so reused grid cells reset correctly.

KikNetworkedImageView already has a default-bitmap mechanism. It shows the default until a bitmap loads, and again when the load fails. Setting the default appears to call showDefault when nothing has loaded yet. It only takes a Bitmap, though. GridMembersAdapter works in resource ids: on every bind it resets the avatar to R.drawable.prof_pic_placeholder, because cells are reused. The calls it makes today, setPlaceholder and setContactImage with a request factory, don't fit this view.

I'll add a thin setDefaultDrawable(int) that converts the id through KikApplication.getDrawableBitmap and passes the result to setDefaultBitmap. That reuses the existing "show default while unloaded" logic rather than adding a second placeholder path. The adapter then switches to setDefaultDrawable plus setImageRequest with an ImageRequest from ImageRequestFactory.create.

One thing still needs a look: whether getDrawableBitmap can return null, and how setDefaultBitmap handles that. A test should rebind a cell that already holds a loaded bitmap and check that the new default does not replace it. It should also check that the default shows when nothing is loaded.